The APK downloader opens the install screen whenever the system reports that our download is complete, even if the download failed or was cancelled. The user then sees an install attempt on a missing or broken file. Calling registerReceiver more than once also sets up a second listener, which can trigger duplicate install prompts. Installation should start only after a download that actually succeeded, and registration should happen only once.

Right now the receiver in ApkDownload compares only the EXTRA_DOWNLOAD_ID from the broadcast against mDownloadId and then calls installApk(mApkFile). DownloadManager's completion broadcast fires for failed and cancelled downloads too, so matching the ID says nothing about success. To get the real outcome I query mDownloadManager with a Query filtered by mDownloadId and read COLUMN_STATUS. Only STATUS_SUCCESSFUL lets the install go ahead. Checking whether mApkFile exists is the other option the code suggests, but a partial or stale file from an earlier attempt would pass that check. The Cursor can be null or empty, for example when the download record has been removed, so both cases return false. I use try-with-resources so the cursor is closed on every path.

registerReceiver currently assigns a new BroadcastReceiver every time it is called. A second call leaves the first receiver registered and we lose our reference to it. I add a guard that returns early when mDownloadReceiver is non-null, and unregisterReceiver sets it back to null so registering again after teardown still works. Calling unregisterReceiver twice will still fail at mContext.unregisterReceiver, so callers probably need a look. Tests should cover three cases: a failed or removed download never calls installApk, a successful one calls it once, and calling registerReceiver twice leaves a single receiver.